The NumberAdapter constructor takes a boolean named z that chooses both the highlight color and the row layout. The name says nothing about what true means. Give it a clear name that matches the "Dear" wording the other adapters use, so callers and readers know which variant they get.

Today NumberAdapter(Context, boolean z) uses z twice. It picks R.color.color_shadow or R.color.color_shadow2 for highlightColor, and R.layout.num_layout or R.layout.num_layout2 for rowLayout. The comment explains which pair true selects, but the parameter name does not. SpecialGroupAdapter is also moving its flag to the name isDear, so I am renaming z to isDear here for one consistent vocabulary across the adapters. I considered replacing the boolean with an enum or two factory methods. That would change every caller, and the goal here is only readability.

This is a pure rename. The ternaries keep the same branches, so behavior is identical and call sites need no change. The existing comment stays accurate. There is nothing new to test. A check that true still gives color_shadow with num_layout, and false gives color_shadow2 with num_layout2, would guard against the branches being swapped by accident.